The cabinet presenter is out of step with the data-manager and shift-holder APIs it calls. Refreshing the codes, logging out and checking the current shift should behave exactly as before, through the members those managers now expose. A loaded holder with no shift should take the dialog path rather than fail.

Three flows in the presenter depend on APIs whose shape has moved. The shift check unwraps its holder with `orThrow()`. The codes refresh calls `rensaTroDataManager.refreshCodes()`. Logout chains `clearAuthorizationData()` and `clearCashRegisterInfo()`. Elsewhere the shift holder now carries a nullable shift (`ValueHolder<Shift?>` in the dialog view model), so `shiftOptional.value` is the natural read. The inline comment says a null shift and a shift in any other status both take the dialog branch, and the following `activeShift?.status == ShiftStatus.OPENED` check already handles null. An unwrap that probably throws on an empty holder contradicts that, so I read the value directly instead of guarding a throw.

For the rest I switch to the Completable-returning members the managers now offer: `complete2()`, `createClearAuthorizationAction()` and `getCashRegisterCompletable()`. The name `complete2` is unclear, and I should confirm it really refreshes the codes. I also need to confirm `getCashRegisterCompletable()` clears the cash register info rather than reading it. The logout order, the io/ui schedulers and the observers stay as they are.

Tests should pin three things. A null shift and a non-opened shift both reach the dialog. Logout runs the three steps in order and reaches the observer. The refresh reaches `RensaTroObserver`.